The CMIP3 harvest is only tested against property vocabularies that the test stores by hand, where each value's name is exactly the text the legacy database uses, such as "Intel 9.1.051". In a real load, the vocabularies come from the shipped ontology. There a value's name is its identifier and the human label is held as its full name, so the harvest's lookups by that text probably miss the ontology's values. Looking up a property value by name should also match on full name. The harvest test should run against the vocabularies the ontology actually publishes.

Today `findPropertyValueByName` in the curator service runs one query: a value of the given property whose `name` equals the argument. `findPropertyValueByUri` is the same query against `uri`. The harvest test seeds PLATFORM, PROCESSOR, OPERATING_SYSTEM, LANGUAGE_COMPILER and MACHINE with a private `storeProperty` helper. That helper puts the legacy text straight into the value's name, so the name lookup always hits. The test passes only because its fixture was shaped to fit the lookup, not the data that earlier jobs really leave behind.

The vocabularies a real run sees come from the ontology. The compiler's label "Intel 9.1.051" is there as the full name, and its identifier looks like "Intel_9.1.051". The harvest names things by label, so against the real data the name lookup probably returns null. It would then miss the vocabulary value it should link to. The fix belongs in the lookup, not in the harvest: any caller that resolves a label should land on the ontology's value.

I will make `findPropertyValueByName` try `name` first and fall back to `fullName` only when nothing matches by name. Name-first keeps existing callers that rely on an exact name unchanged, and the label match is only a fallback. The two queries differ only in the compared field, so I will fold them and the uri query into one private helper that takes the field to compare. The field is one of three fixed literals chosen inside the class, never caller input, so splicing it into the HQL is fine. The interface Javadoc needs to say that the full name, meaning the ontology label, is the second choice.

Some edge cases need care. If one value's name equals another value's label, name wins, which is what I want. If several values share a label, `first` picks one arbitrarily, as it already does for names. A label that matches nothing still returns null, so whatever the harvest does for values outside the vocabulary stays as it is.

The test should stop hand-seeding those five properties. Instead it runs `MainProcess.run` with `PropertyPublisher` before opening the context, pointing `jdbc.url` at the same H2 file and leaving `triplestore.dataDir` empty. It keeps storing the topic, domain, institution and two components, since the harvest still looks those up. With the helper gone, its `Property` import stays in use for the assertions, and `PropertyPublisher` needs importing.

The assertions should pin down the new behaviour. The control run's compiler must be the very value found by uri "Intel_9.1.051", which shows that the label resolved to the ontology's value and not to a fresh one. For the machine I will only assert that its name is "bluesky", because it is probably not in the shipped vocabulary, so comparing against a name lookup no longer fits. The later run's machine is still "Earth Simulator", and I will reword the comment to say it comes from the note when the hardware row lacks a machine. The old comment's idea of being "outside the vocabulary" no longer tells that case apart.